The sensortag classes pass raw literals to Android APIs, like the string "input_method" to getSystemService, and bare numbers for visibility and key codes. That is hard to read and easy to get wrong. They should use the SDK's named constants, with behavior unchanged.

In RenameClickListener the rename handler saves a non-blank trimmed name through SensorDataRepository.setDeviceName. It then resets selectedPosition to -1 and hides the keyboard by asking the adapter's context for the service named "input_method". Nothing is broken. The literal simply duplicates what Context.INPUT_METHOD_SERVICE holds, and a typo in it would fail only at runtime, with a null service and a NullPointerException, rather than a compile error. So I swap in the constant and add the Context import. Because the value is identical, the runtime path stays the same.

The same pattern repeats across the package. RenameKeyListener hardcodes "input_method" plus 0 and 66 for ACTION_DOWN and KEYCODE_ENTER. The adapter uses raw visibility ints, NameEditorActionListener uses the same service string, and NoEquipmentActivity uses the BLE feature and state-change action strings. I fix them together so they stay consistent. A test should confirm that after a cancel click the keyboard still hides and the row returns to its normal layout.